The activity keeps its FilterListParser in a field called `downloader`. That name is misleading, because the object parses the market filter list and does not download anything. Readers of the activity and of the download listener that reaches into it are likely to misread its role. Give the field a name that says what it is.

Right now, `loadMarketList` creates a new FilterListParser, stores it in the package-visible `downloader` field, and passes it to `FilterMarketApi.requestFilterList` with "download", 20 and 0 as arguments. When the request completes, MarketFilterDownloadListener reads `activity.downloader.filterList`, hands those filters to the adapter, and then clears the list. The field's type is a parser, but its name suggests a downloader. That mismatch is the only problem here. I want the name to match the type, so I'll rename it to `listParser` and leave it package-visible, since the listener depends on that access.

This is a pure rename, so behaviour stays the same. The request arguments, the order of addFilters before clear, and the loading-view calls are all unchanged. The listener has to switch both of its references, and its comment mentions "downloader's list", which should change to match. Other places in the project might still refer to `downloader`. A search will find them, and the compiler will catch any I miss. Because nothing observable changes, I don't need a new test. A successful build and the existing flow are enough.